Calls that send push notifications pass the notification type as a bare integer such as 0, 1 or 2. In MessagesActivity that literal says nothing about which kind of message is being sent. Callers should name the notification kind, so the code shows what each call means and stays consistent with how the receiving side reads these numbers.

In MessagesActivity, sending a message to the chosen recipients (or to every student when forAll is set or nothing is selected) calls getVolleyService().sendFCM(1, 1, pDefaultMessage, ...). The second argument is the FCM type, and "1" only tells a reader it is a message because other call sites happen to use 0 for a default notice and 2 for a geofence alert. TransportActivity and GpsLoggerService have the same literals, so the meaning is scattered and easy to get wrong.

I'll reference the type constants in MyFirebaseMessagingService, because that service interprets the incoming type, and use TYPE_FCM_MESSAGE here. I'm not introducing a separate enum, since sendFCM probably takes an int and its signature stays untouched. Behaviour must not change: the constant has to equal the old 1. The first argument, also 1, is left as it is because its meaning is unclear. A test should assert that the payload built for this send still carries type 1.